The maps delegate interfaces and their binder proxies pass the dynamic object wrapper around under the opaque type name `b_2`, with a nested `a_2` stub and `a_3` proxy. Readers can't tell what these values are. The wrapper type should carry a name that matches its binder descriptor, and every signature that uses it should read clearly.

Today the wrapper interface `b_2` in `com.google.android.gms.c` describes itself with the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Its nested `a_2` class acts as the stub and offers a static `new_` factory. That factory returns null for a null binder, returns the local object when `queryLocalInterface` finds one, and otherwise wraps the binder in `a_3`. `GoogleMapProxy.setInfoWindowAdapter` takes a `b_2`, writes it with `ParcelUtils.writeStrongInterface`, and sends transaction 4. None of those names tell the reader that this is the standard object-wrapper pattern.

I'm renaming the type to `IObjectWrapper`, the stub to `Stub`, the factory to `asInterface`, and the proxy to `Proxy`. These are the conventional AIDL names, and the descriptor already implies them. A plain rename keeps behaviour identical, so the transaction code, the parcel writes and the null and local-object handling all stay as they are. Every user has to move over together: `GoogleMapDelegate`, `MapFactoryDelegate`, `MapViewDelegate`, `CameraUpdateFactoryDelegate`, `MapViewProxy`, and probably other proxies too. A compile of the whole project is the real check. A small test could also confirm that `asInterface(null)` returns null and that a local binder comes back unwrapped.